The immutable ad-unit holder class `au` is hard to read and easy to misuse. Its fields and getters have unclear names that don't say what they hold. Worse, getter names don't line up with field names: the getter sharing a name with one field returns a different field. As a result, callers that log the ad unit id have to know that an oddly named method returns it. I want fields and accessors named for what they hold, with no change in behaviour.

Today `au` takes an ad unit id, a `VersionInfoParcel`, a base URL, a JSON config and two booleans, and keeps only `version.ˆˏ` from the parcel. Its accessors cross over in a confusing way. `ʾˆ()` returns the config. `ˆˏ()` returns the version string, which is stored in field `יᴵ`. `יᴵ()` returns the ad unit id, which is stored in field `ʾˆ`. Only `ˎـ()`, `ˑﹳ()` and `ٴˊ()` return the field of the same name. The class comment even has to warn that `ˆˏ()` returns the version. A reader can't tell what anything is without tracing the constructor.

I could rename only the fields, or add readable getters next to the old ones. The first still leaves callers using the crossed names. The second doubles the surface and keeps the trap in place. So I'm renaming fields and accessors together after the constructor parameters (`config`, `version`, `adUnitId`, `baseUrl`, `enabled`, `visible`) and using get/is prefixes. The class comment gets updated to match. The constructor still reads `version.ˆˏ`, since that field belongs to `VersionInfoParcel`.

Every caller has to move too. The tracking log in `ax` and the untrack log in `an` call `יᴵ()` for the ad unit id, and both switch to `getAdUnitId()`. Other users of these accessors probably exist, and they still need a look. A text search is risky, because names like `ʾˆ()` also appear on unrelated types, such as the tracker in `an`. A test should build an `au` from distinct values and check that each getter returns its own argument, especially that the ad unit id and version aren't swapped.